The Compose lambda classes check their receiver parameters for null through an unclear helper, O2.j_2, with methods named f, a and e. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics by their real names, across every lambda class, so the code reads clearly and behaves the same.

In OutlinedButtonLambdas, both branches of the three-argument invoke call O2.j_2.f with the cast receiver scope and a parameter name. One branch passes "$this$OutlinedButton" and the other passes "$this$item". The name f says nothing, but the call sits where a null-parameter check belongs. The sibling classes use the same helper in the same way: O2.j_2.a compares the composer slot to the composite key, and O2.j_2.e checks the result of toLowerCase. So f matches Intrinsics.checkNotNullParameter, a matches areEqual, and e matches checkNotNullExpressionValue. Adding a local alias with clearer names would be a second wrapper to keep up, so I call kotlin.jvm.internal.Intrinsics directly and add its import.

In this file only the two f calls change. The parameter-name strings stay exactly as they are, because they go into any null-failure message. The skip logic on (intValue & 17) == 16 with last.x() also stays the same. TextItemLambda, LocationPickerContent, ReaderComposeLambda and the other classes need the same swap. After that I still need to check whether O2.j_2 has any callers left. A test should confirm that a null receiver still fails with the same parameter name, and that a non-null receiver renders the same as before.